The hand-written data binding classes, FAQ detail binding included, refer to the binding library through short, unclear names: a component type called f_2, a nested type j, and single-letter methods such as a(...) and h(). Nobody can tell from these what each call does, which makes the bindings hard to review or change. The wanted outcome is that every such class uses the data binding library's standard, readable API names while binding exactly as before: same slots, same dirty flags, same click wiring.

Today this binding leans on names that say nothing. The constructors take an f_2 as the binding component. The includes table is typed ViewDataBinding.j. The views are gathered by a static ViewDataBinding.a(bindingComponent, view, 4, sIncludes, sViewsWithIds). After the tags are cleared, the constructor calls a(view). In executeBindings, a(0, viewListenerDescription) registers the observable, and the observable itself is an androidx.databinding.l<String> whose value is read with a(). The overloaded a means three different things in one class, so a reader has to infer each meaning from its arguments.

The meanings are clear from context, and each maps to a documented member of the library. The component passed everywhere is the DataBindingComponent, and the includes table is IncludedLayouts. The static call that takes component, root, view count, includes and id map is mapBindings. The one-argument call on the root after setTag(null) is setRootTag. The two-argument call with a local field id and an observable is updateRegistration. The generic observable holding a String is ObservableField, and its read is get(). I use exactly these names so the class reads the way the library documents it.

I could add a thin alias type or wrapper so the old names keep working, but that would keep the unclear names in the code and add a layer to maintain. Renaming at the call sites is cheaper and leaves nothing behind. I also keep the value read as ObservableField.get() here. In the sibling POS dialog binding the observable is a LiveData, and its read becomes getValue(). The two are different types, so I must not unify them.

Behaviour has to stay identical, which mainly means not disturbing numbers and order. The view count passed to mapBindings stays 4, matching indices 0 through 3 with the id-mapped slot 3 for textView_faqDetails. The observable is registered in slot 0, and onFieldChange handles that slot as case 0 through onTextChanged, so both places keep that id. The ClickListener with source id 1 is still built before invalidateAll, so the 0x4 pass can attach it to textQuestion. requestRebind is already used here and needs no change.

The same rename has to go through every other binding class that uses these names. That includes the POS dialog, ticket item and DDS activation bindings. The ticket item and DDS activation bindings also use h(), which becomes requestRebind (including the super call in the ticket item), and the POS dialog and ticket item bindings use androidx.databinding.r.h.a, which becomes TextViewBindingAdapter.setText. Further binding files probably need the same treatment. I should search the project for the remaining short-name references so no class is left half converted.

For verification, the main check is that everything compiles against the standard library names. Beyond that, a test should inflate this binding, set a view listener whose description field holds text, and confirm that the web view or text is bound after pending bindings execute. Changing the field's value should trigger a rebind through slot 0. Tapping textQuestion should still reach the click callback for id 1. Matching checks on the sibling bindings should confirm their text fields are still set through setText.